The media item list renderer still calls the older MediaItem accessors for the artist-names text and the favorited flag. It should use MediaItem's current accessors so both list layouts keep showing the same artist line and treating favorited items as playable. The goal is to keep the artist tracks list building and behaving exactly as it does now.

MediaItemListRenderer reads each MediaItem in two places. For kind 0 it takes name, id, artist names, image URL, explicit and favorited state. For the other kind it takes name, id, artist names and image URL. The artist string comes from getArtistNames(), and favorited state comes from hasFavoritedAt(). That flag matters: when it is true, the user lookup from ArtistTracksUiState is skipped, because favorited items count as playable anyway. I am switching these calls to getArtistNamesText() and isFavorited(). It is a call-site change only. It does not recompute the join or read the favorited timestamp here, so the formatting and the favorited rule stay owned by MediaItem.

I still need to check that isFavorited() means the same as "has a favoritedAt value". If it does not, favorited items could start going through the user lookup, or lose their playable status when the user is null. I also need to check that getArtistNamesText() yields the same string in both branches. Everything else stays as it is: selection via LinkUtils.extractId for kind 0, the plain C6.k_2.a comparison for the other kind, and the isPlaying read. A test should pin three things: a favorited item is treated as playable with no user, a non-favorited item with a null user is not, and the artist line text is the same in both layouts.